The `_impl` constructors that take a `NXRemotableObject.RemotingProtocol` give that parameter different names in different classes: `id`, `impl`, or `session`. None of these says what the value is, and the class comments repeat the misleading name. The parameter should be named for what it holds, and named the same way in every class, so readers are not misled.

In SectionEditorBuilder_impl the constructor takes a RemotingProtocol named `id`. It passes it to super and then loads nxopenjava_features through JniLibraryLoader_impl. The class Javadoc says the library loads "after super(id)". `id` suggests a tag or identifier, not a transport protocol. Sibling classes use `impl` or `session`, which are just as misleading. I will rename the parameter to `protocol` and update the comment to say "after super(protocol)". Otherwise the comment would describe code that no longer exists.

This is purely a rename. The parameter is local to the constructor, so callers, the superclass chain and the library-loading order are all unaffected. I am not changing the type or adding a wrapper. A name that matches the type is enough.

The same rename has to be applied across the other feature and cam `_impl` classes so they stay consistent. Their Javadoc should also be checked for any mention of the old name. No behavioural test is needed. A successful compile and the existing construction paths are enough to show that nothing changed.